When goods are added to the shopping cart from the home page recommendation list, other screens that show the cart, such as a cart count or the cart list, do not refresh and keep showing stale contents. The cart state should update everywhere right after an add.

In HomePageRecommendHolder, the callback for the cart add/increase request switches on response.getType(). Known types are handled locally, and any other type throws an IllegalStateException with "返回未约定状态". Nothing tells the rest of the app that the cart changed, so cart views built elsewhere only catch up when they reload by themselves. MarketIndexGoodsFragment has the same gap in its own callback. I want one fix that covers both add paths, and the other add points probably need the same treatment. The project already uses greenrobot EventBus, and the add paths have no direct reference to the cart screens. Posting a ShoppingCartGoodsUpdateDataEvent decouples them better than passing listeners down through the holders.

I post the event after the switch. The throwing default therefore never posts, which is right for an unknown reply. If any case returns early, that case will skip the post too, so I still need to check each branch. I also still need to check that the cart screens register on EventBus and handle this event. A test should confirm that a handled response posts exactly one event and that an unknown type throws without posting.